The hand-written view binding classes only expose their child views. Callers that build one with `bind` cannot get back the root view, e.g. to pass to `setContentView` or return from a fragment's `onCreateView`. Every binding should expose its root view through `getRoot()`.

Right now `FragmentSettingBinding` takes a `rootView` in its private constructor and uses it only to look up each child by id: `ivLogin`, `tvUserName`, `ivVip` and so on, down to `tvExit`. It then drops the reference. Code that obtained the binding through `bind` therefore has to keep hold of the root view separately. I'll store the root in a private final field and add a `getRoot()` accessor. That gives the familiar `getRoot()` shape, so activities and fragments can inflate, bind and hand back the root in one flow. I'm not making the field public, to keep it read-only and consistent with the accessor pattern.

The same gap exists in every sibling binding: pay, protocol, weather, share app, level, feed back, flashlight, login, register, decibel and main. I'll apply the identical field-plus-getter to each so they stay uniform. Call sites that currently track the root view separately probably still need a look afterwards. A test should check that `bind(view).getRoot()` returns the very same instance passed in.